InviteFriendToChallengeActivity still calls ApiService methods by names the service no longer uses, getFollowers(params) and getUserProfiles(userIds, params), so the screen is out of step with the renamed API. The invite screen should load followers and their profiles through the current method names and behave as before.

The activity fetches up to 250 followers by passing a params map to getFollowers. Later it loads the matching user profiles with getUserProfiles, passing the ids and a params map with "deleted" set to "true". ApiService has renamed these calls. Other callers such as FriendsFragment, FriendRequestsFragment and ChallengePhotoPostsFragment are moving to getProfilesByIds for the ids-plus-params profile call. So in this activity I point the follower call at getFollowersOfUser(params) and the profile call at getProfilesByIds(userIds, params).

I am not tempted by getFollowerBodyWrappers. It is the no-argument follower call FriendDirectoryFragment uses, and it emits List<FollowerBodyMappingWrapper>. This activity passes params and expects FollowerResult. getUserProfilesByIds takes a joined id string, but here I pass a list with options, so getProfilesByIds is the right match.

The arguments, schedulers, observer types and the "deleted" flag all stay the same, so behaviour should not change. The main check is that the build compiles. I also want to confirm that the invite list still fills with followers' profiles, including deleted ones.